The user-state and profile accessors that PrefetchManager and other classes call have vague or misleading names. A flag read as "prefetch suspended" really means home-posts preloading is disabled, and the two feed-fetch calls do not say what they fetch. The same vagueness runs through settings, rewards, search history and transaction flags elsewhere. Callers should read accurately for what each stored value means, with no change in behaviour.

PrefetchManager does three things that touch these names. runInitialSync, guarded by the static started flag, runs InitialSyncTask on a shared executor. startTimer returns early when a user-state flag is set; that flag is about disabling the home-posts preload, not prefetching in general. The loop calls one profile fetch for the "nearme" and "worldwide" keys and another for "myfeed". The first uses the featured_live sort, region W1 or FeedKeys.getRegion(), and a count of 15. The second uses "all" and "time", also with 15. The fix is a rename in step with the renamed methods on the user state, profile and executor holder: isDisableHomePostsPreload, fetchFeedPosts, fetchFeedPostsAlt and BackgroundExecutor.getExecutor. Every argument stays exactly as it is. I am not adding wrappers or deprecated aliases, because two names for one preference would bring back the confusion.

The empty isMyFeedEnabled check is outside the scope of this rename, so I leave it untouched. The other call sites need the same treatment. These include reward timestamps, the sampling id behind FeatureGate, group and user search history, the pending-refresh flag for transactions, the renew-token flag, the balance getter and the chat logger calls. Because no old names remain, the build itself catches any call site I miss. A test should confirm that startTimer still returns early when the preload-disabled flag is true, and that the feed fetches still pass the same keys and counts.